When a Gu refinement recipe fails, the soul penalty is applied the wrong way. Today hunpo is set to zuida_hunpo minus zhuanshu × 10, so it lands at the same value after every failure, whatever it held before. Repeated failures never stack, and a player whose hunpo was already low can even gain soul from failing. The penalty should instead subtract zhuanshu × 10 from the player's current hunpo, so each failure costs soul. This applies to every failure branch in this recipe procedure and in the other recipe procedures that share the same penalty.

In this procedure there are three failure branches. One deals zhuanshu × 1000 damage and two deal zhuanshu × 10. Each then opens the player's PlayerVariables and assigns hunpo as zuida_hunpo minus zhuanshu × 10, then calls syncPlayerVariables. The first branch even has a comment saying this is deliberate, so that repeated failures do not stack. With zuida_hunpo 100 and zhuanshu 3, hunpo always ends at 70. If it was 40 before, the failure raises it to 70. A penalty that can heal is plainly wrong, and failing twice costs nothing more than failing once.

The cause is the base value of the subtraction, which reads the maximum instead of the current value. The fix is to read hunpo itself from the same PLAYER_VARIABLES data, so the statement becomes a decrement. One alternative would be to clamp the result, for example taking the minimum of the current value and the old formula. That keeps the "cap" shape but still does not stack, and the intended behaviour is a true reduction. I'm keeping the read-then-assign form the file already uses and only swapping the field. I'll also rewrite the comment so it describes the reduction, with the example starting from hunpo 100 rather than zuida_hunpo 100.

On edge cases, the reduction can now push hunpo to zero or below when zhuanshu × 10 is larger than what remains. The old formula could also go negative, but only if zuida_hunpo was below the penalty. This procedure does not clamp, and I am not adding a floor here. Whether something else reacts to hunpo at or below zero still needs a look. The damage amounts and the sync call stay exactly as they are. The branch that deals zhuanshu × 1000 damage is left alone, even though the other two branches here use × 10. That is a separate question.

The same pattern sits in the other Gu recipe procedures: Chetiegu, Qisirengu, QiGaiEGu and XueShouYinGu, each with one or more failure branches. They all need the same swap and comment updates, including comments that say "set, not reduced" or call the mid-process penalty "the same" as the final one. Other recipe procedures probably follow the same pattern too. I should search for the zuida_hunpo-minus-zhuanshu expression across the procedures folder so none are missed.

A test should put a player at hunpo 100 with zhuanshu 3, trigger a failure, and check that hunpo becomes 70. A second failure should bring it to 40, which pins down the stacking. Starting from hunpo 40, one failure should give 10, not 70, which confirms no failure can raise the value. It should also check that zuida_hunpo itself is untouched.